Opening the text-to-speech controls from the reader does not start the speech engine. A user who taps the TTS option gets the control dialog, but Play does nothing useful until something separately initializes the engine. Opening the dialog should bring the engine up. The feature test should also exercise this the way a user does, by opening the dialog and pressing its Play button, rather than by firing internal commands.

Today `DlgTTS` in ReaderActivity only calls `showDialog("tts_control_dialog")` when `frame` is non-null. `TTSInitialize` is a separate command that nothing in that path triggers. The test `ttsSpeaksThePageAndStopsFromTheNotification` papers over this by calling `TTSInitialize` and `TTSPlay` directly, so it never checks the path a user takes. I'll have `DlgTTS` dispatch `TTSInitialize` right after showing the dialog, inside the same `frame != null` guard. That keeps the copy-limit check in `TTSInitialize` as the single gate, rather than duplicating it. Making Play lazily initialize the engine is the other option, but it delays engine startup until the first press.

In the test I'll send `DlgTTS` and wait. Then I assert the shadow engine instance exists and that `ScrTTS` reports initialized. Next I find the Play control by its "TTSPlay" content description in the dialog's wrapper view and click it. Finally I check that playback starts and text is spoken. The lookup relies on the button carrying that content description, which probably still needs a look in the layout. The cast to `AndroidDialog` needs `AndroidDialog` imported.